The shared UI components and the icon set have been given one consistent naming scheme. Icons are now PascalCase, and parameters are unified across components, such as `corner`/`contentPadding` on cards and `emptyIcon`/`emptyTitle`/`emptyMessage` on list bodies. The RFIDs screen still uses the old names, so it no longer compiles. It should be brought in line with how it looks and behaves left unchanged.

The RFIDs screen builds its list through ListBody, passing `emptyIcon = AppIcons.contactless` and `emptySubtitle` for the secondary empty text. Each row is an AppCard with `cornerRadius` and `padding`, wrapping a ListRow that also uses `AppIcons.contactless`. The neighbouring screens (Cards, Employees, CompanyWallet) are moving to the unified vocabulary: PascalCase icon names like `AppIcons.Card` and `AppIcons.Plus`, `emptyMessage` for the list body's secondary text, and `corner`/`contentPadding` on AppCard. Under that vocabulary this file's calls no longer resolve. The fix is purely mechanical. I switch to `AppIcons.Contactless`, rename `emptySubtitle` to `emptyMessage`, and use `corner = 18.dp, contentPadding = PaddingValues(0.dp)` on the card. I leave the values themselves alone.

I am not adding compatibility aliases for the old names. Other screens are migrating outright, so keeping two spellings would just drift again. ListRow's `iconBackground`/`iconTint` and ListBody's `emptyTitle`/`errorTitle` are already the target names, so they stay. The title fallback (a blank buntee serial falls back to the serial, then to an empty string) and the suppression of the dash subtitle are behaviour I must not touch. The real check is that the module compiles. A screenshot or UI test of the empty state and of one row would confirm that the subtitle text and 18.dp corners still render.